On the provider account screen, pressing Save with the username or the password still empty leaves the screen silently, and no account is added. The user should instead be asked about the missing field before leaving, so an incomplete setup is not quietly lost.

Right now the save preference's click listener just calls activity.onBackPressed(), so Save behaves exactly like Back. Back apparently adds the account only when both preconfiguredusername and preconfiguredpassword are set, and otherwise it exits with nothing registered and no feedback. I want the check on the Save path: read the default SharedPreferences and, if either string is empty, call activity.showDialog(99) instead of leaving. When both are filled in, it keeps calling onBackPressed(), so the registration logic stays in one place rather than being duplicated in the listener.

The dialog with id 99 has to exist in the activity's onCreateDialog. Its negative button should keep the user on the screen with the typed username intact, and its positive button should leave without adding an account. I still need to confirm that code. The test should drive the listener directly. With an empty password, the negative button keeps the activity open and the username unchanged, and the positive button finishes with no profiles. With both fields set, Save registers the brand.